The news adapter, like other news and contest screens, is cluttered with redundant casts: findViewById results cast to TextView, and a holder that already has the right type cast again to itself. The code should be cleaned up so it reads plainly and lint stops flagging it, with no change in behaviour.

In NewsViewAdapter the NewsViewHolder constructor casts findViewById results to TextView for txtTitulo, txtDate and txtTag. Since findViewById is generic, those casts add nothing, and newsImage and info_layout in the same constructor already go without one. onViewDetachedFromWindow receives a NewsViewHolder and still casts it to NewsViewHolder before calling clearAnimation. I'm dropping those redundant casts. The cast on cv to RelativeLayout I leave as it is, because itemView is a plain View and that cast may still be needed.

Behaviour must stay identical. The same views get bound and the same clearAnimation call runs. The risk is type inference: each target field has to be declared with the concrete type, which the existing declarations probably already do. The sibling classes get the same cleanup. NewsDisplayFragment and NewsDisplayActivity lose their casts too. ContestFragment and NewsDisplayActivity also reuse contentTv and appBarLayout instead of looking the views up again, and I still need to check those fields are initialized before use. No new test is needed beyond checking that the build passes and the news list still renders and animates.